On the sell-vehicle price step, tapping Next several times fires several saves and stacks up result observers, so the user can trigger duplicate saves or navigate twice. Next should be disabled while a save is in progress. Separately, the Help button's underline styling should be built from its own paint flags.

Today, when the current destination is sellVehicleBasicPriceFragment, the Next handler calls viewModel.saveVehicle() and observes the returned LiveData with the activity as owner. Nothing stops a second tap, so each tap starts another save and attaches another observer that stays alive for the whole activity lifetime. Any of them reaching Success navigates to the images fragment, and a stale observer could fire again later. I want to call toggleNextButton(false) before saving and re-enable it once the result is anything other than ResultState.Loading. On Success I also remove the observers from that LiveData before navigating, so the navigation fires once. On error the button comes back and the user stays on the price screen, as the existing comment says.

I am also fixing the Help button, whose paint flags are currently computed from buttonBack's flags. They should come from buttonHelp's own flags. A test should check that Next is disabled during Loading, re-enabled on failure, and that a repeated Success emission navigates only once.